Player's names no longer fit what the fields and methods do. The upgrade accessors getFrame, getProgress, getUpgradedValue and addCooldown really read and change a row's level and invested points. Fields like exp/gold, kills/deaths and defense are reused to hold other things. Rename them so the code reads truthfully, with behaviour unchanged.

Today the upgrade rows live in skillData. Index 0 is the level, index 5 the points put in so far, and the cost of the next level comes from base 3 plus level times step 4. Yet the accessors are called getFrame, getProgress, getUpgradedValue and addCooldown. That makes invest in Game read as if it were about animation and cooldowns. The same thing happens elsewhere. loadGame parks the saved position in exp and gold, and hp and stamina in kills and deaths. defense actually acts as the critical-hit chance, and the tile arrays and collision helpers have names that do not match their roles. I am renaming rather than adding new fields beside the old ones, because the values themselves are already right. Only the names mislead, so the renames should leave every value and every piece of arithmetic exactly as it is.

Every caller has to follow the new names. That means invest, the upgrade menu text, the load path and key handling in Game and the Physics wrappers. ProgressTest, SaveTest and MonsterTest also need updating, and they should keep checking the same numbers. In ProgressTest that means level 1, maxHp 95, 100 points invested against a cost of 150, and no change once the bonus points run out.